In the class-collection method of ClassUtils, the variable holding a bean property's return type is named `componentType`. It sits next to `arrayComponentType`, which holds an array's element type, and readers mix the two up. The variable should be renamed so the code reads clearly. Behaviour must not change.

The loop goes over property descriptors and reads each read method's return type into a local called `componentType`. It skips primitives and names starting with "java.". For an array it takes `getComponentType()` into `arrayComponentType`. If that element type is not primitive, it adds the array class and then processes the element's class. For any other type it adds the type and recurses through `processClassMethods`. "componentType" is the Java term for an array's element type, but here the variable holds the property type itself. Right after it comes a second variable that really is a component type, so it is easy to misread which class gets added to `results`. I'll rename it `propertyType` everywhere it is used in this block and leave `arrayComponentType` as it is, since that name is accurate.

This is a local rename only. No logic, condition or order of additions changes, and nothing outside the method refers to the local. The existing tests of what classes the method collects should keep passing. Those cover an object-array property yielding both the array and element classes, a primitive array adding nothing, and java.* types being skipped. No new test is needed.